The image views and payment-mode parsing still send their error logs through `Logger2` rather than the standard `Logger` in `com.cashfree.pg.base.logger`. These messages should go through the standard logger so that all SDK logging follows one path and `Logger2` can eventually be dropped.

Today `CFCircularNetworkImageView` catches a decode exception while converting the fetched byte[] to a bitmap. It leaves the current image in place and logs the url and exception message via `Logger2.getInstance().log` under the tag "CFNetworkImageView". `CFNetworkImageView` and the payment-modes parser in class `g` do the same thing with `Logger2`. I want these calls on `Logger`, which sits in the same package and offers the same `getInstance().log(tag, message)` shape. That makes the switch a change of import and call target only, with no need for an adapter or wrapper.

Behaviour should not change. The tag and message text stay as they are, and the failure handling around the log call stays untouched. I still need to confirm that `Logger.log` takes the same two-string signature and doesn't behave differently with a null `e.getMessage()`. I'll also search the project for any remaining `Logger2` references, because other files probably need the same switch. A test would check that a decode failure produces a `Logger` entry with the unchanged tag and text.